The private area helper in FloorLayout is named computeNetArea, but callers use it to decide whether each individual ring or shape piece has enough area to count as solid. The name misstates what it measures and makes the filtering loops hard to read. Give it a name that says it measures the area of one piece, with no change in behaviour.

The static helper takes a PolygonArea, calls toPolygons(), and starts from polygonArea(rings[0]). It is used in four loops that walk a chain of shapes (through first, or through this.lastPolygon), count the ones whose area is above a threshold (0.01 in two places, 0.001 in the other two), and keep the last such shape as the candidate or solid result. "Net" suggests a total across the whole layout, while each call really asks how big one piece is. Renaming it to computePieceArea makes those loops read as what they are: filters on individual pieces.

This is a rename only. The body and the thresholds stay exactly as they are, so solidCount, increment and the chosen candidate cannot change. The method is private, so only the four call sites in this class need updating. I still need to check for any other reference to the old name. Because behaviour is unchanged, existing tests should pass untouched. Any test on the piece-counting paths only needs to confirm that counts and selected shapes match what they were before.